The new-registration screen misbehaves in several ways. The marriage section can stay visible after the user changes to a case where it should not apply. The keyboard sometimes closes when it should open. Leaving the app mid-load and coming back leaves the form half-loaded. A failure while reading the dropdown data leaves the spinner turning forever with no message. Saved drafts bring back an old surname choice after the user clears it, and they lose a typed surname when no surname list was loaded. The screen should load, show and restore the form reliably.

I start with the visibility logic. Inside the method that switches layouts, one branch shows the marriage section and relabels the village field to "Husband's Village". There is no matching branch that hides it. Once marriageLabel and marriageLayout become visible, they stay visible when the condition later fails. I will add an else that sets both to GONE, so the section follows the current state in both directions.

The keyboard helper calls toggleSoftInputFromWindow with SHOW_FORCED. A toggle does exactly that: if the keyboard is already up, it goes down. SHOW_FORCED also keeps the keyboard up after it should have closed. I want "show the keyboard for the focused view", and showSoftInput(view, 0) says that directly. The null checks on inputMethod and the focused view stay.

onStop currently calls cancelPendingRequests every time, on the grounds that callbacks would touch views of a stopped activity. But a stopped activity still has its views. A callback that updates them is harmless, while cancelling leaves the form half-populated when the user comes back from the camera or another app. I will cancel only when isFinishing() is true. The other route would be to re-issue the requests in onStart, but that means tracking which loads finished and which did not. Keeping them alive is simpler. I still need to check that every request callback tolerates a background activity. In particular, a callback that shows a dialog while stopped is worth a look.

parseDropDownValues swallows every exception. When parsing fails, requestCommunityLastNames is never reached, nothing else clears the progress UI, and the user waits forever. In the catch I will log through AppUtils.logError, hide progressBar and progressText, and show the standard error dialog with request code 11. I need to confirm how code 11 is handled in the dialog callback. It probably should close the screen or offer a retry, not leave a dead form.

The draft persistence has two mirror-image bugs. On save, the spinner position is written only when it is non-zero. Position 0 is meant to be represented by a missing key, but nothing removes a key written earlier. A user who picks "Not In The List", saves, resets to the first entry and saves again gets position 1 back. The fix is editor.remove for SpinnerLastName, SpinnerMFLastName, SpinnerFatherLastName and SpinnerWFLastName whenever the position is 0 or nothing is selected. On restore, the typed surname is shown only for position 1. If the surname list never loaded, the spinner has no adapter, the user could only type, and that text is silently dropped. I will treat a null adapter the same as position 1 for all four surname groups. The keys stay the same and the change only adds an else branch to each save, so existing drafts keep working.

Tests should cover these cases:
- Toggling the marriage-relevant state back and forth leaves marriageLayout GONE when the condition is false.
- A stop and restart that is not finishing does not cancel in-flight requests.
- Malformed dropdown data clears the progress views and shows the error dialog.
- Save with position 1, then save with position 0, and restore yields position 0.
- With no adapter on lastNameSpinner, a saved LastName is restored and visible. The same holds for the mother's-father, father and wife's-father surname groups.